Creating subfolders at the same time in a DbFolder can give two new folders the same folder id. The next id is chosen separately from the insert. Concurrent folder creation should always produce distinct ids, so that rows in TBLFOLDER do not clash or fail to insert.

Right now the create path calls nextFolderId() before entering the synchronized (database) block, and only the prepare and the INSERT INTO TBLFOLDER run under the lock. nextFolderId() may take the lock internally; I still need to check that. Even if it does, the read and the insert are separate critical sections. Two threads can both read the same next id before either one inserts, and then both try to insert the same FOLDERID. The fix is to move the nextFolderId() call and its -1 check inside the same synchronized (database) block as the insert, so the id is computed and used atomically.

If nextFolderId() also synchronizes on database, that is fine, because Java monitors are reentrant. The IllegalStateException for -1 now comes from inside the try. I should confirm that the finally only closes pstmt when it is non-null, since it will still be null at that point. A test should create many subfolders from parallel threads and assert that every id is unique and every insert succeeds.